Several tests in the chat job test class open the conversation with 小雨 the same way. Each one launches the app, taps the 消息 tab, waits for 小雨 to appear and taps it. The four lines are copied verbatim into each of these tests. The copies hide what each test is really about and invite drift. If that path ever changes, every copy has to be edited by hand. The tests should reach the chat through one shared, named step, so each test body starts at the behaviour it checks. Behaviour must stay exactly the same.

Four tests in ChatJobsTest open the chat identically. Those are the text-send one, the voice-message one, the free-quota one and the report/profile menu one. Each calls open(), then host.click("消息"), then until { host.find("小雨") != null }, then host.click("小雨"). The until loop matters because the list is filled from socket frames and Room writes that land on other threads. Without it the click on 小雨 could run before the row exists. Each test first sets up its own backend state, such as a message, an uploaded voice file or a used-up quota. Only after that does it walk into the conversation.

I'll pull the walk into a private helper, openChat(), and put it beside open() and until() in ChatJobsTest. It does exactly the four steps in the same order, with the same wait. The backend setup stays in each test and still runs before the helper is called. That matters most for the quota test, which edits backend state before opening the screen, and for the voice test, which registers the media info with ShadowMediaPlayer first.

I could move the helper up into JobTestBase, the way pickPhoto is being moved there from MeJobsTest, SettingsJobsTest and CircleJobsTest. I won't, because the partner name 小雨 and the message-tab path belong to the chat scenarios. Also, open() and until() are private members of ChatJobsTest, so a shared version would need those too. The pickPhoto move does affect SettingsJobsTest, whose version took no name and used "shot.png"; its call site now has to pass the name explicitly.

The helper takes no arguments because every caller targets 小雨. If another partner is needed later, a name parameter is easy to add. No new test is needed. The four existing tests are the check: they should pass unchanged. In particular, the one asserting that "在吗" is visible right after entering the chat confirms the wait still happens before the click.